The automation browser library still converts widget paths and paces its post-action wait through the WidgetUtil and AutomationWaiter helpers. The other automation widget libraries go through shared automation utilities. Browser should do the same, so that path conversion and wait timing stay consistent across every widget type.

Right now AutomationBrowserLib turns params[0] into a String array with WidgetUtil.toStringArray. It casts params[1] to a LuaTable and reads x and y from its list by position. At the end it sleeps for WidgetUtil.getWaitIntervalMs() through AutomationWaiter and then calls KonyMain.waitForMainThread(). Button, box, calendar, camera, gesture, data grid, checkbox group and flex container are all moving to automation.AutomationUtil.tableToStringArray and automation.AutomationWaits.sleepMillis(automation.AutomationUtil.getWaitTimeout()). So I'm swapping browser to exactly those two calls rather than inventing a browser-specific wrapper. Mixing old and new helpers would let the wait timing drift between widget types.

The argument-count check, the 202 "Jasmine Exception" error and the point parsing stay as they are. A test should check that a valid call converts the path the same way as before. It should also check that the wait and waitForMainThread still run after the click branch. Whether getWaitTimeout matches the old interval still needs a look.